The issue-screen tests lean on their own helper class for finding the top fragment, picking RecyclerView rows, reading a column of texts, pulling to refresh, tapping the Mine menu and tapping buttons in dialogs. Form tests also carry private copies of picker and photo helpers. Other test packages need the same moves and cannot use them cleanly without reaching into the issue package. The call sites are also noisy, since every lookup passes the main activity explicitly. I want these steps to be available to every UI test through the shared test base, so the issue tests read plainly and other suites can reuse them.

Right now IssueDetailTest statically imports column, row, rowWith and top from IssueSteps, and it calls IssueSteps.tapMineMenu and IssueSteps.pullToRefresh by their qualified names. Every top lookup takes main as its first argument, as in top(main, HelpDetailFragment.class). MyIssueTest, IssueBoardTest and IssueFormTest follow the same pattern. IssueFormTest also keeps its own static helpers for pickCity, numberPickers, pickDate and served, and pickCity calls IssueSteps.tapInDialog. The other calls these tests make, such as click, text, type, toast, idle, login and startMain, already resolve without imports. They probably come from JobTest, which every one of these classes extends.

So the cause is plain. The helpers were written for the issue package and stayed there, while the more general helpers live on the base class. I want them all in one place. The natural home is JobTest, or small step classes next to it such as the PhotoSteps that IssueFormTest is starting to import. I could keep IssueSteps and make it public to other packages. But that keeps the awkward main parameter and the qualified calls, and it puts general RecyclerView and dialog helpers under a feature package name. Putting them on the base lets top take only the fragment class and read main from the base's own field. Call sites then read top(SeekDetailFragment.class) and tapMineMenu("求购求助").

While moving them I am renaming column to texts. Inside a test that also has a row helper, "column" reads like a layout term, while texts(list, R.id.tv_reply_content) says that it returns the text of that view in each row. I am replacing tapInDialog with a general tap applied to the current dialog. That way the same tap helper can work on any view tree, not only on the latest dialog. In IssueDetailTest I drop the four static imports. The inherited methods need none, and the method bodies change only in these call forms.

There are a few edge cases. The base's top must still fail loudly when the expected fragment is not on top. IssueDetailTest calls top(HelpDetailFragment.class) with no assignment, just as an assertion that the detail is back in front after replying. That assertion must keep its meaning. The texts helper has to keep the order of the old column, because several assertions compare ordered lists such as "空鼓的砖要敲掉重贴" then "先用空鼓锤找出范围". pullToRefresh has to go on waiting until the refresh settles, since the next line reads the list right away. Also, no local helper in a test class may shadow the inherited name. IssueDetailTest's private myTab and reply use different names, so they are fine.

The other issue tests need the same edits. In MyIssueTest that means dropping the unused View import. In IssueBoardTest, tapInDialog becomes a tap on the current dialog. In IssueFormTest, the private picker and served helpers move out and several imports go away: Dialog, ViewGroup, DatePicker, NumberPicker, InputStream and URL. After that, IssueSteps itself can probably be deleted, once I check that nothing else still refers to it.

No new test is needed. The existing assertions are the check, since the only changes are the helper names and argument lists. If both IssueDetailTest flows still pass, the refactor held. In the first flow a help request shows one reply, takes a second, and shows both after pull-to-refresh. In the second flow a need is answered with type 3. Those flows also exercise top, row, rowWith, texts, tapMineMenu and pullToRefresh from the shared base.